The tick-table sample's log message builds its text through nested `Dispatcher.invoke` calls with `(StringBuilder)` casts that serve no purpose. They add clutter and probably trigger redundant-cast warnings. The call should read cleanly while logging exactly the same message.

The sample chains three `Dispatcher.invoke` calls: append `prefix`, append `mTick`, then `toStringKey`. It casts each inner result to `StringBuilder` before passing it back in as the target. That only makes sense if `invoke` demanded a typed target. The same pattern is being dropped in the other samples and in `CTickTable`, which suggests `invoke` probably accepts a plain `Object` as its first argument. I'd still confirm that signature before relying on it. If so, the inner casts are noise. The outer `(String)` cast must stay, because `LzLog.W_DEF` needs a `String` and `invoke` probably returns `Object`.

The alternative of introducing typed helper methods would be a much larger change than this cleanup needs. I'll keep the edit in step with the sibling files. The only runtime difference is losing two cast checks on values that are already the builder. A check should confirm that the logged text, `prefix` followed by `mTick`, is unchanged and that the file compiles without cast warnings.